The message classes build their Direction with a bare literal 0. A reader has to look up what 0 means, and copies of the literal can drift from what the Direction class defines. Every request, NotAuthorizedResponse, ExceptionResponse and OKResponse constructor should state its direction by the named Direction constant, so the intent reads at a glance and the behaviour stays exactly the same.

Right now each context constructor in RegisterPushDeviceMessage calls super with "1", "N" (or "N.OKResponse") and new Direction(0). NotAuthorizedResponse and both ExceptionResponse constructors do the same. The sibling classes repeat the pattern with their own codes: StatusMessage, SmartRemoteMessage, AlarmMessage, UnRegisterMessage, AlarmResetMessage and BatteryStatusMessage. Nothing in these classes says what 0 means. Direction already exposes TOSERVER, so I'll pass Direction.TOSERVER everywhere 0 appears. I won't add a helper or a shared base constructor, because a symbolic constant is the smallest change that makes the intent clear.

This is only safe if Direction.TOSERVER equals 0. I still need to confirm that in Direction before changing anything, because otherwise this quietly changes behaviour. The existing comment asks that "1"/"N" be changed together across the nested responses, so I'll keep those strings as they are and update all five constructors in this file at once. Other message classes that still pass a literal probably need the same edit, and a project-wide search will find them. A test should assert that each constructor in these classes produces the same direction value as before, and that the version and code strings are unchanged.